JSON conversion is spread across several helper classes, with numbered method names like toJson2 and toJson3 that say nothing about how they differ. Callers should use one JSON helper with consistent, self-explanatory names, while the JSON produced and parsed stays exactly as it is now.

RestClient statically imports toJson2 and imports NamingPolicy from JsonUtils. It builds the request body by serialising the request with NamingPolicy.None and sends it as "application/json; charset=utf-8". Other call sites mix GsonFactory.toJson2, GsonFactory.toJson3 and GsonFactory.fromJsonString, and at least one uses JsonSerializer.fromJson. The numbers only separate the overloads by argument list, so every reader has to look up which one to call. I want everything to go through GsonFactory with plain toJson and fromJson overloads. Overloading on the arguments already tells the variants apart, so the suffixes add nothing.

In RestClient this means switching both imports to GsonFactory. NamingPolicy has to come from GsonFactory too, or the call will not resolve. The body content type and the None policy stay as they are. I still need to check whether JsonUtils and JsonSerializer have other callers before I retire them. A test should pin down that a request serialised with NamingPolicy.None gives the same field names as before. It should also check that the one-argument toJson matches the old toJson3 output, so stored preferences and key files still parse.